Push payloads for popups (with dataType-dependent content) and toasts are parsed through a type-building helper from a separate reflection package that should not be a dependency here. Parsing should rely on the project's existing JSON utility, with unchanged behaviour.

Right now PushHelper builds the generic type for Gson at runtime with ParameterizedTypes.getType. For popups it nests PopupInfo inside PushModel, and the inner argument comes from PopupInfo.getDataInfoTypeByType using the dataType read with optInt, which defaults to -1. For type 9, toasts, it builds PushModel of ToastInfo. The default branch already goes through JsonUtil.fromJson2, and JsonUtil is already imported from app.common2. I plan to call JsonUtil.getType in both places with the same arguments and drop the app.reflect import, so the file relies on one JSON helper. Other spots in the codebase are being moved off odd or indirect helpers in the same way.

Before the switch I still need to confirm that JsonUtil.getType takes a raw class plus a type argument and returns a parameterized Type that Gson accepts, including a nested one. A test should check that a popup payload with a known dataType, one with dataType missing (-1), and a toast payload still produce correctly typed inner data.